In the game launcher, the dialog printout lists only what is visible: texts, buttons and entry fields. Typing into the top dialog does not follow the same rule. It finds entry fields anywhere in the dialog, hidden or not. So a typed text can land in a field that is invisible and was never printed, and the tool answers with an "entry:" line although the printout showed no entry at all. Typing should reach only the first entry field that the printout lists. If none is visible, it should say "no entry field is shown".

Today two separate walks go over a dialog's decor view. `describe` recurses through the tree and returns at once for any view whose visibility is not `View.VISIBLE`, so a hidden group hides everything beneath it. It adds a line for each `EditText`, for each `Button` of an `AlertDialog` (yes, no or neutral), and for each non-empty `TextView`. `type` uses `findEntries` instead. That walk collects every `EditText` under the decor view and never checks visibility, then sets the text of the first one. The two therefore disagree about which fields exist. A field that is `GONE` or `INVISIBLE`, or that sits inside a hidden layout, is skipped by the printout but can still receive typed text.

I could add a visibility check to `findEntries`, but that leaves two tree walks that have to be kept in step by hand, and this bug comes from exactly such drift. I would rather have one walk that yields the visible leaf views of a dialog in screen order, and build both the printout and the typing on it. `describe` then becomes a plain function from one view to an optional line, returning null for views that are neither a text, a button nor an entry. The printing loop skips those nulls. `type` takes the first `EditText` among the same views.

The printout itself should come out unchanged. It still skips any view that is not `View.VISIBLE`, descends only into visible groups, and describes the leaves with the same rules in the same order. Only the structure moves, from appending into a list during recursion to collecting views first and describing them afterwards.

There are a few edge cases in `type`. When there is no top dialog, the loop should run over an empty list and fall through to "no entry field is shown", just as the old code did when `top` was null. A visible field that comes after a hidden one in tree order must still be chosen, because the hidden one never reaches the list. Visibility here means only the view's own flag and its ancestors'. It does not mean the view is actually on screen, for example with zero size or scrolled out of view. That matches what the printout already treats as shown, which is the point of the change. The success message stays "entry: \"…\"", reading back the field's text after setting it.

A test should build a dialog with a hidden `EditText` ahead of a visible one. It should check that typing fills the visible field, leaves the hidden one unchanged, and agrees with the entry line in the dialog printout. A second case should give a dialog whose only entry field is hidden, or sits inside a hidden group. There the printout must show no entry, and typing must report "no entry field is shown" without changing that field. A regression check on an ordinary `AlertDialog` printout, with its message and buttons, would confirm the lines are the same as before.